The model classes in the dt.models package have short, cryptic names such as gpac, gpacr, smi, smir, tgtr, tgtrLI, ngtr, sh, ga and nTy. Nobody can tell what they carry without opening them. We want them renamed to descriptive names so that the adapters, activities, fragments and services that use them read clearly. Behaviour should stay exactly the same.

In the address adapter's filter, the autocomplete search calls getPlaces with a gpac built from the typed constraint. It gets back a List of gpacr. It clears the items, wraps each result in an AddressMdl and notifies the adapter. The logic is fine. The trouble is that gpac and gpacr say nothing about what they are: one is a place search request, the other is a place result. The same holds for the income, trip, notification and geo models used elsewhere. I am doing this as a pure rename across the whole codebase rather than adding wrapper types or aliases, so that one name exists per concept and nothing can drift.

In this file that means swapping the two imports, the constructor call, the aObserver generic and the loop variable type for PlaceSearch and PlaceResult. The rename has to land together with the model classes themselves and with AddressMdl, whose constructor takes the result type. Every other reference also needs updating, including raw-typed observers and comments that name the old class. References in serialization config or reflection probably need a look too. No test needs new behaviour. The build compiling, plus the existing suggestion flow still filling and replacing the dropdown, is what confirms the change.